VideoActivity refers to the message module's resources through the separate classes R$id and R$layout instead of the generated R class. Those classes are not how other code in the module reaches resources, so the activity should use the ordinary R.layout and R.id references.

VideoActivity imports com.valmeren.message.R$id and com.valmeren.message.R$layout. It calls setContentView(R$layout.activity_video) and looks up videoview_video and progress_view through R$id. The '$' form is unclear. As a source import it does not match how the rest of the module works, and it may not resolve against the build's generated R. The new Kotlin classes in this module, such as MessageDetailActivity and ChatView, import com.valmeren.message.R and use R.id, and MessageDetailActivity also uses R.layout. This activity should do the same.

The fix is to import the single R class and use its nested layout and id fields. I will not keep the per-type imports. The same resource names stay: activity_video, videoview_video and progress_view. Nothing else in onCreate changes. Other files in the module still need a look for the same '$' pattern. A check should confirm that the module compiles and that the activity inflates its layout and finds a non-null VideoView and ProgressBar.